The insets listener also acts as a consumer, but it is typed to accept any value and casts it to a DRM session event dispatcher internally. A wrong value only fails at runtime with a cast error. The accepted type should be declared so the compiler catches misuse.

The class implements Consumer<Any?> next to OnApplyWindowInsetsListener. Its accept method casts the incoming value to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved(). The doc comment already says the value must be that dispatcher, but nothing enforces this. Any other value, or null, throws at the cast. The cleaner fix is to make the type parameter DrmSessionEventListener.EventDispatcher, which makes accept non-null, and to drop the cast. I'll keep the class rather than splitting the consumer out, since the insets behaviour selected by classId stays as it is.

Narrowing the generic changes the type of every place that hands this listener around as a Consumer. Call sites that pass it where a Consumer of some other type or of Any? is expected probably need a look and may stop compiling. Those places are where the real fix belongs. A test should check that accept calls drmKeysRemoved on the dispatcher it receives. It should also check that onApplyWindowInsets behaves the same for id 0 and for other ids.